Opening a task for editing in the task list fails when no delegation information comes back: the handler tries to parse a null stream and breaks. Streams are also not closed if parsing throws. The task should still display without delegation info, and both streams should always be released.

In TasklistRequestHandler, the edit path parses the delegationInfos stream with XmlHelper.getDocument and attaches its detached root element to edit. By then it has already fetched the task, and it parses it the same way and attaches that root too. The code already checks delegationInfos for null before closing it, which suggests null is possible. Yet it parses that stream unconditionally, so a null stream probably fails inside getDocument before the task is even added. And because the close calls only run after both parses succeed, any parse exception leaves both streams open.

I'll parse delegationInfos only when it is non-null, so the task element is still added on its own. I'll also move both closes into a finally block so they run on every path. I'm not adding a null check on task, because the task content is required. A test should cover a missing delegation stream, which should still yield the task element, and a malformed document, where both streams should end up closed.